Custom views read their XML attributes from TypedArrays using bare numeric positions, and comments spell out which position means which attribute. If a styleable's attribute order changes, these reads silently pick up the wrong values. Attribute reads should keep working whatever the styleable's order.

In FileUploadView the constructor reads icon, title, label, max files and hint from styleArgs using literal indices 1, 4, 2, 3 and 0. A comment maps those numbers to meanings. That mapping depends on the order in which the FileUploadView styleable's attributes end up in the generated arrays. Nothing checks it, so adding or renaming an attribute could shift the positions without any error. The same pattern appears in the other custom views. DropDownView and AppDropDownView even share the DropDownView styleable.

I'll use the generated R.styleable.FileUploadView_* constants: uploadIcon, uploadTitle, uploadLabel, uploadMaxFiles and uploadHint. That keeps the index bound to the attribute's name. Keeping the numbers and tightening the comment would still leave a silent mismatch waiting to happen. Defaults stay as they are, such as maxFiles falling back to 1, and the recycle in finally also stays. The index-mapping comment becomes redundant, so I'll drop it. I still need to confirm the attribute names in the attrs resource match these constants. A test should inflate the view from XML with every attribute set and check that each field gets its own value, and that maxFiles is 1 when that attribute is missing.